This file still imports EventBus, EventObserver, Logger, ToastUtils, EventTracker, ResId and DensityUtil from old scattered app.* packages. The rest of the live-stream module is moving to shared base libraries. Point this file at the same shared implementations so it compiles and behaves consistently with the others.

Right now this frame imports its event bus, observer, logger, toast helper, tracker, resource ids and density helper from app.frame, app.base and app.live packages. Sibling frames are switching to the shared versions: com.r2.diablo.live.base.lib.event for EventBus and EventObserver, com.r2.diablo.arch.library.base for Logger and DensityUtil, app.util.ToastUtils, com.r2.diablo.live.livestream.log.EventTracker, and com.gallafen.mall.res.ResId. If this file stays behind, it mixes two event buses, so events posted elsewhere may never reach its observers. I am only changing imports here. LiveRoomHelper and LiveInteractManager stay on their current packages.

Other files needed call-site changes too, such as TaskExecutor losing getInstance(), postEvent becoming post, and register becoming registerNotification. So I still need to check this file's uses of EventBus, ToastUtils, DensityUtil and Logger against the new signatures. A test should confirm the file compiles, and that a goods sell-status event posted on the shared bus reaches this frame's observer.